Opening the assignments screen, for example through the assignment deep link, does not get as far as showing the map. The screen never receives the app-wide request cache that it clears during view setup. The map should list the nearby assignments as markers. Tapping a marker should open that assignment's sheet, and its button should open the story form for it.

AssignmentsFragment has no onAttach step today, so nothing assigns sharedViewModelFactory. setUpViews clears that cache as part of its setup. Because the field is never assigned, the screen probably fails there, before any markers or the bottom sheet appear. I want the fragment to get its member dependency as soon as it attaches, which is before onCreate and before any view setup runs. I'll fetch it from the generated component through the PermissionDialogInjector entry point and read it from the singleton component's provider. The provider's name, bindingProvider29, is unclear, so I need to confirm it really yields the RequestCache that the cast expects. Using the singleton keeps the shared cache being cleared, not a fresh private one. Attaching again simply reassigns the same instance.

The sheet factory's id-to-name table also gains a CheckSubmissionLimit entry for id 7, since the sheet is now actually reached. A Robolectric test should pin down the whole flow. It opens MainActivity with the assignments/a2 deep link, location permission granted and the user signed in against the stub server. It then waits for three markers and checks that the assignments come in the order a2, a1, a3. It taps the first marker and checks that the sheet title reads "Photos of the harbor festival". Finally, it presses the action button and checks that NewStoryActivity starts with a content extra whose assignment id is a2.